The submenu adapter decides whether to set up a row's subtitle and icon by comparing the style id against a bare literal 1. That is hard to read and can drift from how other code names the submenu styles. The check should use the project's named submenu style value instead.

In SubMenuViewAdapter, while building a row holder, the code always finds txtTitle. It finds txtSubtitle and imgIcon only when styleId equals 1, and the comment says this is style 1. The literal says nothing about what style 1 is. It also quietly has to match however the style ids are defined elsewhere. I want to compare against Constants.SUBMENU_TYPE_IMAGETEXT, the image-and-text style. This means importing com.elladex.android.helpers.Constants. I prefer the shared constant over a private field in the adapter because the style id probably comes from settings or layout choice elsewhere, and one definition keeps them aligned.

The one thing that matters is that the constant's value is 1. If it is anything else, rows for that style would lose their subtitle and icon views, and later code that uses them could hit nulls. I need to check its definition in Constants. Other places in the adapter that compare styleId to literals probably deserve the same treatment. A test should confirm that a style-1 row still sets up subtitle and icon and that other styles still do not.